HPUtils.loadImage now names its success and failure callbacks onReady and onFailed. The popup and consent handlers still call it with onBitmapSuccess and onBitmapFail, so they no longer match the loader's signature. Callers need to pass the callbacks by their current names, and the home view model needs the same fix where it used loadSuccess and loadFailed. Every popup's redirect must still run exactly when it does today: on load success, and on failure only where a failure handler is already given. Nothing should behave differently apart from the names.

Today PopupActionHandler calls HPUtils.loadImage in several places with named arguments onBitmapSuccess and onBitmapFail. In the header-image branch the redirect goes through ImageLoadRedirect on success and ImageLoadSelfRedirect on failure. In the modal-action branch with a cta value, only a success lambda calls RedirectionController.handleActivityAction, and no failure callback is passed. In the two background-image branches, only a success callback is passed: PopupImageLoader or PopupImageLoaderWithRedirect. The consent path picks headerImage when it is not blank and falls back to headerBackgroundImage. It redirects the same way on success and on failure.

The loader's callback parameters are now onReady and onFailed, and the home coroutine's loadSuccess and loadFailed move to the same names. Because these calls use named arguments, every call site has to be renamed or it stops compiling. I'll rename them in place rather than switch to positional arguments. The Kotlin call sites here already name the callbacks, and positional arguments would tie them to parameter order, which is easy to get wrong where some calls also pass size values. The home coroutine, for example, passes 0, 0 after the URL.

The semantics must not drift. Each call keeps its present shape. Where only a success callback exists today, I must not add a failure callback, because that would change when redirects happen. Where both exist, the same objects or lambdas move to the matching new names: success to onReady, failure to onFailed. Mixing those up would, for example, send the header-image popup through the self-redirect on a successful load. The wrapper classes such as ImageLoadRedirect are passed as the callbacks, so their types probably still need a look to confirm they fit the new parameter types. The same goes for any Java callers, which bind by position.

A test should check that the header-image popup runs the normal redirect on load success and the self-redirect on failure. For consent, it should check that the action runs once on either outcome. For the cta and background-image popups, it should check that nothing redirects when the load fails.